The generate action in this dialog lambda still passes its third captured value to GenerateRunner as a PeriodSummary. The runner now takes a callback (Function1) in that slot. Update the dialog so the generate action compiles again and the runner gets what it expects.

In the generate branch, DialogActionLambda sets the loading state to true and clears the second MutableState. It then launches a GenerateRunner on the captured CoroutineScope, casting this.third to PeriodSummary. GenerateRunner's constructor has probably changed to take a Function1 in that first position. Either the dialog now captures a function that produces or consumes the summary, or the runner calls back with a result. So the cast to PeriodSummary no longer fits.

The fix is to cast this.third to Function1 and pass it through, leaving the scope, the MutableStates, and the launch arguments unchanged. Once PeriodSummary is no longer referenced here, its import goes too. I should check that every place that builds this lambda for this branch now stores a Function1 as the third field. Otherwise the cast fails at runtime with a ClassCastException. A test should trigger the generate action and check that the runner invokes the supplied function and updates the states.